When a user pairs a new NFC tag to a card, the card picker closes and the home screen just comes back without confirming anything. If the pairing worked, there is no paired sheet. If it failed, for example because another account claimed the tag first, there is no failed sheet either, so the user cannot tell what happened. The home should react to how the picker ended: show the paired sheet on success, show the failed sheet on failure, and do nothing if the user cancelled. The NFC read tests should cover both outcomes.

The home screens open the card picker through `gotoSelectNFCCardsForPairing` with a plain `startActivity`. The picker already finishes with RESULT_OK and puts `RESULT_NFC_STATUS` and `RESULT_NFC_DEVICE` into its result intent, but nobody started it for a result, so that intent goes nowhere. The existing test hides this. It reads the status straight from `shadowOf(picker).resultIntent`, asserts `NfcStatus.Success`, and then restarts and resumes the home. It never checks that the home reacted, because the home never did.

In both home activities I'll launch the picker through a launcher registered with `ActivityResultContracts.StartActivityForResult`, and switch on the returned status. Success calls `setAccessoryPaired`, Failure calls `setAccessoryFailed`. The picker returns RESULT_OK in every case, so the result code carries no meaning; only the status extra does. A cancelled picker puts no status in the result, so neither branch of the switch runs and nothing is shown. On success the picker's device should also carry the card it was just paired to. For that I'll copy the device with `assignedCardId` taken from the picker's current card, because the home shows that card.

In the test, Robolectric won't pass a result from the separately built picker back to the home. I'll do what the system does: restart the home, hand it the result with `shadowOf(activity).receiveResult(pairing, resultCode, resultIntent)`, and then resume it. That ordering matches real delivery, which happens after the caller starts again and before it resumes. Checking the picker's status inside the test would only repeat what the home now has to act on. So I'll drop that assertion and the `NfcStatus` import, and assert on the sheet the home shows instead.

Both tests need the same path: open the drawer, read an empty tag, tap Start, let the picker pair to the second card, and deliver the result. I'll move that into `pairEmptyTagToSecondCard`, which returns the proxy id. It takes a `beforePairing` hook that runs once the proxy link exists and before Pair is tapped. The success test uses it, waits for the pairing-success sheet, taps Done, and then keeps its old check that a second read shows the tag paired to card-b with the same proxy id. The proxy id is now non-null-asserted so the hook can take a plain string.

The failure test uses the hook to simulate another account. It adds a card for "someone-else" and posts a `PairProxyLink` mutation to the stub GraphQL server under that account's bearer token. The backend should then refuse the user's attempt, and the test asserts the home ends on the `nfc_failed_title` sheet. I make that request directly with OkHttp rather than through app code, because it has to act as a different user.

One side effect catches me. After a successful pairing, the second card becomes current, and the app's datastore lasts for the whole test process. So a later test in the same process can start on Grace Hopper rather than Ada Lovelace. `startHome` should therefore wait until either name is shown, not only the first, and its comment should say why. What the tests must pin down is that the home itself shows the paired sheet, or the failed sheet, after the picker's result is delivered, and that the paired tag still reads back as attached to the chosen card.